Several fragments and one custom view import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias suggests color resources, but these are theme attribute ids that have to be resolved first. The misleading alias should go, so that code reads as what it really references.

In this security fragment base class, `backgroundColor` is set from `ColorRes.uikitBackground`, where `ColorRes` is only an import alias for `AttributeIds`. The name hides that the value is an attribute id and not a color resource. That matters most where such ids are handed to APIs expecting a color resource, as in the progress icon view that calls `ContextCompat.getColor` on a value it gets from `resolveColorAttr`. The fix I want is to import `AttributeIds` unaliased and reference it directly. I prefer that over renaming the alias to something else, because the real type name is already descriptive.

The same edit is needed in every file that uses the alias: the news, share-app, add-pass, onboarding, tickets, office, callback, and account fragments, and the tournament view. Any other files using it still need a look. This is a pure rename, and each id value stays the same, so a successful build is the main check.